The movie details screen no longer matches the code it depends on. Its download list setup still assigns to the download adapter's old field names, so the list is not fed the way the adapter now expects, and the screen also uses a different dependency injection entry point from the streaming details screen. The screen should build against the adapter's current fields and use the same injection call as the streaming screen, with nothing else about its behaviour changing.

Right now onCreate calls SourceResolver.inject(this) before super.onCreate. The comment there explains the ordering: appSettings, userSession, viewModelFactory and the other fields are never assigned in this class, so injection has to run first. The streaming details screen is moving to ActivityInjector.inject(this), and this screen should use the same entry point. I keep the call in the same spot, ahead of super.onCreate, because moving it would leave those fields null. Further down, the download list branches on appSettings.getSettings().getSeparateDownload() == 1. One branch feeds media.getDownloads() and the other media.getVideos() into downloadAdapter.linkList, repository and settingsManager. The adapter now exposes items, downloadHost and settings, so those assignments have to be renamed.

In both branches I only rename. download, context, media and notifyDataSetChanged stay exactly as they are, and the condition stays the same. The adapter's items field is being widened to List<? extends StreamLink>. That is probably because getDownloads() and getVideos() return lists of different StreamLink subtypes, so I don't add casts or copy the lists here. The two branches are nearly identical and could be merged, but I leave that for later to keep this edit small. A test should check that the setting value 1 puts the download links into the adapter and any other value puts the videos in. It should also check that itemClickHandler and appSettings end up as downloadHost and settings, and that the injected fields are set before onCreate reads them.